The audio merge, mix and compress flows pass their output path through a project-local `ResultHolder` class. Kotlin's standard library already provides a mutable object reference for exactly this. I want these callbacks to use the standard one so the project stops maintaining a duplicate helper.

Right now `ScanCallback` holds a `ResultHolder` and reads the output path by casting `item.value` to String. It then takes the name between the last '/' and the last '.'. `ConversionCallback` gets the same holder from `PhoneAudioFileListActivity`, passes its path to `MediaScanner`, and hands the holder on to `ScanCallback`. `ResultHolder` is just a boxed mutable `value`, which is what `kotlin.jvm.internal.Ref.ObjectRef` already gives us through its `element` field. I'll use the existing type rather than keep the local one or make it generic. That also lets the activity declare `Ref.ObjectRef<String>`.

This type has to change everywhere in one step, because these classes hand the same object to each other. In `ScanCallback` I'll switch the field, the constructor parameter and the `element` read. I need the matching edits in `ConversionCallback` and `PhoneAudioFileListActivity`. The `AudioZipClickListener` zip path needs the same change. So does `ProcessCallback`, which casts its `Serializable` to the holder type; `Ref.ObjectRef` must actually be `Serializable` for that field to accept it. That cast is the risky spot: any caller still passing the old type would fail there at runtime. I also still need to check whether `ResultHolder` has other users before deleting it.

Behaviour should stay the same. The element must hold a String path, or the cast throws. A test should confirm that a merged file path yields the expected name after scanning.